When holding the wrench near an unfinished solar farm, the guide ghosts an energy hatch into every energy-hatch slot. The structure accepts at most one energy hatch, so a player who places exactly what the guide shows ends up with a farm that will not form. The wrench guide should show casing in those slots, leaving the held-hatch highlights to say where a hatch may go, so that following the guide yields a valid farm. The overlay's translucent box fill should also stop drawing into Modern Industrialization's machine overlay buffer.

Right now `getExpectedState` maps each `SolarFarmStructure.SlotType` to a block. CORNER gives blastproof casing, CASING and HATCH_SLOT give steel casing, PANEL gives the tier's solar panel, and ENERGY_HATCH gives `SolarFarmStructure.energyHatchId(tier)`. So the ghost puts a hatch in every ENERGY_HATCH position. Validation takes one energy hatch at most, so the guide is asking for something the structure rejects. The smallest fix is to send ENERGY_HATCH to `STEEL_CASING` along with CASING and HATCH_SLOT, with a comment saying why. Players who hold a hatch still get the highlight boxes that show which slots can take it. I am not going to make the guide choose one slot to be the hatch. That would mean picking a position for the player, and the highlights already tell them the choices.

The filled box in `drawBox` currently goes into `MIRenderTypes.machineOverlay()`. I'll move it to vanilla `RenderType.debugFilledBox()` and drop the MI client import. The line box already uses vanilla `RenderType.lines()`. Keeping the fill in a vanilla type too probably cuts a dependency on MI's client internals and keeps our boxes separate from MI's own overlay rendering.

The test helper that collects boxes has to read the debug filled box buffer, and it should assert that nothing lands in MI's machine overlay. The held-hatch scenario should still highlight its slots. A new end-to-end test should place every ghost the wrench guide shows and then check that the controller forms. That is the property that was broken.